CMake sync ignores CMakePresets.json. When a project defines a configure preset, especially a multi-config generator like Ninja Multi-Config, syncing should configure the preset's binary directory. It should then show each configuration's targets with working build commands. Without this, preset-based projects can't build their targets from the panel.

The existing test in NativePanelsTest covers the plain CMake panel. It checks that the app's run configuration and run action exit cleanly, and that cmake:build has no disabledReason. What it doesn't cover is a project whose CMakePresets.json declares a configure preset with a custom binaryDir such as %{sourceDir}/out/dev and a multi-config generator. Sync needs to expand the sourceDir macro, configure into that tree, and group the build nodes under a node for the tree. I expect the tree node to take its name from the preset's displayName and to describe itself with the relative path plus "active". For multi-config generators, each target also needs one entry per configuration, because the build has to pass --config.

The test should write the preset file and run sync.createRunConfiguration, asserting it exits and passing the log as the failure message. It should then rebuild the nodes with buildSyncNodes from that log. The tree's id, name and description need pinning as tree:out/dev, Dev, and "out/dev · active". The "app (Release)" child should map to "cmake --build out/dev --target app --config Release", and running it should exit cleanly.